When the shell authenticates and the auth script prints a notice or warning before the final "1", the login is reported as failed even though authentication worked. This happens both in the user-database auth path and in the other auth path. Output whose last line is "1" should count as success, so that users are not told authentication failed when it did not.

Today there are two checks on the trimmed auth output. In the user-database branch, success means the text is exactly "1", starts with "1\n", or contains "\n1\n" after position 0. Because the text is trimmed, a "1" printed as the last line after a notice never has a newline after it. So "notice\n1" fails all three tests. The other branch is stricter. It accepts only text that is exactly "1", so any preceding line makes it fail.

The smallest fix is to also accept text ending in "\n1" in both places, keeping the existing conditions intact. I prefer this to splitting the output into lines, because it changes as little behaviour as possible. Requiring the newline matters: text like "11" or "x1" still fails, while a lone "1" is already covered by the equality check. I'll pull the trimmed text into a local in the second branch so it can be tested twice. A test should wrap evaluate so the db.auth script prints a notice and then 1. It should then assert that start reports "authenticated", the shell keeps running, and the status db is the one requested.